When a download is requested for audio that is already cached, the service broadcasts that the file is ready. However, its count of active downloads never goes back down, so it stays in the foreground and never flushes the cache. Bound clients also need a way to get the full cache path for a bare file name.

In downloadAudio, the already-cached branch sends the "already" broadcast with the source uri and cache path and returns true. By that point, activeDownloadCount has already been raised earlier in the method. Normally the completion of a real download gives that count back, but here nothing is downloaded, so nothing ever does. The count leaks, and the service stays foregrounded with its cache never flushed. Moving the increment below the cache check would also work, but it reorders logic I'd rather not disturb. Instead I give the count back in this branch. I clamp it at zero, and when it reaches zero I call flushCache and stopForeground(true), which is probably what the normal completion path does too and is worth confirming.

Separately, I add getCachedFilePath, which joins a file name onto cacheMap's cache directory. It returns an empty string when cacheMap is null, and AudioCacheControl has to declare it. Tests should check three things: downloading an already-cached uri leaves no foreground state; a later real download still counts correctly; and the path helper returns an empty string when there is no map.